The more tab's click handler still builds its share sheet through old static helper calls that take unexplained trailing integers. It also returns a shared empty-state object and logs through an outdated logger. The handler should use the sheet's own methods and report through the app's crash reporter, so it matches the current sheet and logging code and still compiles.

Right now the kind-0 branch gets a sheet from e_2.g(activity). It then calls SheetView.setTitle(b, R.string.txt_share_content, 30) and SheetView.addItem twice, with trailing values 508 and 1020. The first item is the raw id 2131951687 with a new handler of kind 3, and the second is R.string.buy_credit with no action. I can't tell what those trailing integers mean; they probably mark which default arguments apply. The sheet now exposes setTitle(Int) as an instance method, and I expect addItem to work the same way. So I call b.setTitle and b.addItem with only title, icon and handler, and I need to confirm addItem's signature matches. The raw 2131951687 stays as it is, since its resource name is unclear. I keep b.show(null).

Every branch returns EmptyState.instance, and that becomes Unit. The "same shared empty value" comment still holds. I need to check that the declared return type and any callers accept Unit. For logging, I import app.logging.CrashReporter under the alias Logger so existing Logger calls stay untouched. I still need to verify CrashReporter offers the same methods. A test should check that kind 0 shows a sheet with that title and two items, that tapping the first runs a kind-3 handler, and that every branch returns Unit.